The drag-grid listener contracts are referenced through odd `DragGridView$…` names that no ordinary source reference to a nested type uses. They should be proper members of `DragGridView`, so the home adapter and activity implement `DragGridView.DragGridViewListener` and `DragGridView.OnDragItemDropListener` like normal nested types.

Right now `RssHomeInfoAdapter` imports and implements `DragGridView$DragGridViewListener`. `RssHomeActivity` and `HomeDragListener` use `DragGridView$OnDragItemDropListener`. Inside `DragGridView`, the `dragListener` and `dropListener` fields and their setters use these same names. It is unclear where these types are declared, probably as separate types elsewhere in the package. That needs a look, and any such declarations should go once nothing uses them. I will declare both interfaces inside `DragGridView` and keep their contracts. `DragGridViewListener` keeps `onItemMoved(int)`, which receives dragPosition when an item is dropped in the delete zone, and `getItems()`. `OnDragItemDropListener` keeps `onDrop()`, which runs first whenever a drag ends.

Because `getItems()` returns `List`, `DragGridView` needs the `java.util.List` import. Callers then qualify the types through a `DragGridView` import, which the adapter and activity already have and `HomeDragListener` gains, so the separate `$` imports go away. I could import the nested types directly instead, but `DragGridView.X` keeps their owner obvious. A build check should confirm the adapter still works with `setDragListener` and `HomeDragListener` with `setDropListener`. It should also confirm no `$` references remain in any file.